In CategoryActivity, several AsyncTask methods and locals have misleading or meaningless names. A String result is called aVoid even though it carries a value, and DownloadImage's onPostExecute stores it as the category image. Other names are single letters or unclear: tr, n, r. A reader has to trace each one to learn what it holds. The goal is to rename them so the code explains itself. Behaviour must not change at all.

In CategoryActivity, the scraping task loops over content elements. For each one whose HTML contains "data-src", it reads the img[data-src] attribute into a variable called tr and passes it with topic.id to publishProgress. That value is an image link. Two onPostExecute overrides take a String named aVoid. The name probably comes from a Void-returning template, and it is wrong because the value is used. In DownloadImage it becomes category.image. The DownloadImage constructor takes n and assigns it to this.name. The insert into "catelog" returns r, which is checked against -1.

I'm renaming only: tr becomes link, aVoid becomes result in the first task and image in DownloadImage, n becomes name, and r becomes result. In the constructor, the parameter named name shadows the field, so the this.name = name assignment must keep its this qualifier. The new result local in DownloadImage's onPostExecute does not clash with the parameter, which is now image. I'm not touching logic, the table name "catelog", the learn = 1 default, the unique-name check or the delayed Handler. Those are separate concerns. Because the renamed identifiers are all locals or parameters inside these methods, no other file needs to change. No new test is needed. Existing behaviour, such as a duplicate name showing only a toast and a new category being inserted with its downloaded image, should still pass unchanged.